On a device with no app that can open a market: store link, tapping a story in the main list makes the app crash, and so does tapping the store button on the cover. The tap should quietly do nothing there instead, so that users without a store app can keep using the app.

In MainActivity, the list's click handler logs the Flurry event and then calls startActivity with an ACTION_VIEW intent for the item's link. The comment there already admits that the call throws if no app handles the intent. Portada's button does the same thing with a market: link. When no store app is installed, ActivityNotFoundException escapes the click listener and takes down the activity. I could check resolveActivity before starting, but catching ActivityNotFoundException around the startActivity call covers the same case without any package-visibility concerns. I'll catch it and do nothing, which gives the "tap does nothing" behaviour, and I'll update both comments to match.

In the test, the existing assertion on the started intent's data still holds. After it I'll have the application shadow check activities, so Robolectric throws when nothing resolves the intent, then tap item 0 again. That pins down that the tap no longer crashes the list. The cover test should get the same treatment.